When the dark theme is applied, the game bar's buttons switch to their dark artwork, but the bar's own background does not follow. The bar should take on the theme's background color so it blends with the rest of the themed screen.

In the factory's theming branch, the setting image and the hint and restart button backgrounds are swapped to the theme's resources. Nothing there touches groupBar itself, so the container behind those buttons probably keeps whatever background it was inflated with, and it stands out against the themed board. The theme resource object already offers getThemeBackgroundColor. The simplest fix is to call setBackgroundColor on groupBar in that same branch, next to the button changes, so that all theming for the bar lives in one place. I prefer this to a new drawable asset per theme.

For the test, I extend the existing dark-theme case in GameBarTest, which already checks the skin, hint and reset resources. It should assert that the background of groBar is a ColorDrawable whose color matches ThemeManager.forContext(act).getThemeBackgroundColor(). Asserting against the theme manager, not a hard-coded value, keeps the test valid if the palette changes.